The developer debug menu gives no way to check which offline drug (pharma) database is installed on the device, and no way to remove it. Developers working on the pharma offline download have to inspect the file system or reinstall the app to learn the local version or to start over from a clean state. The debug menu should have an entry that reports the installed pharma database version ("none" if nothing is installed) and an entry that deletes the installed database. Both should confirm with a short message. The debug menu test should cover both entries.

The debug menu handles its list items in a single dispatch in DebugMainFragment. Items like HTTP_LOG_LEVEL, LIBRARY_DOWNLOAD_FAILURE and CHANGE_PERMISSIONS each open a dialog or run an action. Nothing there touches the pharma offline database. I am adding two items. GET_PHARMA_DB_VERSION_LOCAL asks installedPharmaDatabaseInteractor for the version and shows "Local Pharma DB version: …", falling back to "none". DELETE_PHARMA_DB calls pharmaDataCleaner.removePharmaDatabase() and shows "Pharma DB deleted". The interactor is probably a suspend call, so it runs in lifecycle.coroutineScope. Deletion is a plain call. I am reusing the existing interactor and cleaner rather than reading the database file directly, so the menu reports exactly what the rest of the app considers installed. Both new dependencies still need to be injected into the fragment, and the ListItem entries and their labels still need to be defined.

For the test I want a real installed database, not a hand-made placeholder file. The version is read from the database itself, so a fake file would make the check prove little. I start the in-process StandInServer on port 0, fetch pharma-8.0.4.zip from it into the activity cache, and stop the server in a finally block so a failed download does not leave it running. Then I unzip the archive with ZipperDefault into PharmaOffline.pharmaDbDir(activity), which is the layout a finished download leaves behind.

The version toast appears asynchronously because of the coroutine, so asserting right after the click would race. I poll with LibraryAreaApp.until until the latest toast starts with "Local Pharma DB version: 8.0.4". The latest toast text as of the call to until goes into the failure description, so a timeout shows what had appeared before polling began. I use a prefix match so any suffix after the version does not break the check. After clicking "Delete pharma DB", the test asserts that the file at PharmaOffline.INSTANCE.pharmaDbFilePath(activity) no longer exists. That pins down that the cleaner removes the same file the installer writes. The click labels in the test must match the menu labels exactly.

Separately, FeatureFlagProviderImpl falls back to remoteConfig.contentCardsEnabled for GROWTH_BOOK when no local override is set. That reads the wrong remote flag, so I am pointing it at remoteConfig.growthBookEnabled.